Two defects in the fact-handling code. First, collecting facts overwrites the caller's list of UDS-relevant characteristics instead of filling it, so the caller never receives them. Second, facts whose UDS number is zero or negative never get their singleton trigger propagated as inactive. Both should work.

In the method that gathers facts, udsRelevantCstics is reassigned to the result of this.ddb_get_tms().getUdsRelevantCstics(). It looks like a list handed in by the caller and used as an out-parameter, since the method already fills result the same way. If so, the reassignment only rebinds the local reference and the caller's list stays empty. I'll fetch the tms list into a local and addAll it into udsRelevantCstics, guarding against either side being null. I'm copying into the existing list rather than returning a new one because that keeps the method's signature unchanged. Probably the callers expect a non-null list, but the guard avoids a crash if not.

Later there is an if/else-if on domFact.getUdsNumber().signum(), and both branches test > 0, so the else branch can never run. It should cover signum() <= 0, so that tmsx_propagate_inactive is called on the singleton trigger when one exists. Tests should check that the caller's list gets populated, and that a fact with a zero UDS number triggers inactive propagation.